The first-run guide screen leaves by itself after three seconds, whether or not the user has tapped "开始体验". It also marks the guide as seen even though the user may never have read it. The guide should stay until the user taps the start button. Only that tap should record that the guide was seen and open the main screen.

Right now GuideActivity posts a Runnable on a Handler with a 3000 ms delay. That Runnable sets StartUpActivity.IS_START_MAIN through CacheUtils, starts MainActivity and finishes. The button's click handler removes the pending callback and runs the same Runnable. So the guide goes away on a timer, and the flag is written even if the user never touched anything. The timer also keeps firing if the user leaves the screen, because nothing removes the callback in onPause or onDestroy. It can then launch MainActivity from the background.

The simplest fix is to drop the Handler and Runnable entirely and put the three steps straight into onClick. I could keep the Handler and cancel it on pause, but then the screen would still time out, and that timeout is the behaviour I want gone. With no posted work there is no lifecycle cleanup to manage. The class comment should now say that the flag is set on the tap. A test should check three things: after launch, and after the clock moves well past three seconds, nothing has started and IS_START_MAIN is still false; tapping btn_guide_start sets the flag, starts MainActivity and finishes the guide.